The sign request chain in CloseContractDialog calls RxJava operators and AutoDispose binding through short, unclear names (J3, B0, r, h) instead of the library's public API. Readers can't tell what the chain does, and it won't build cleanly against the real library. It should use the readable standard operator names.

In the dialog, the request from VipApi.getSign runs through a chain with four opaque calls. J3 maps a CommonResp and throws a RespException when status is not 200. B0 applies RxSchedulers.applySchedulers(). r takes the AutoDispose scope bound to ON_DESTROY. h takes the success and error callbacks. Read by what each step does, these are map, compose, `as` and subscribe. In Kotlin `as` is a keyword, so it has to be written in backticks. The other screens are being brought onto the public RxJava, xlog, Gson and View API the same way, so this dialog should follow suit.

This is a rename only. The status check, the RespException built from the server message (or "Error" when the message is null), the thread switching, disposal at ON_DESTROY and the null check on view before updating the switch all stay the same. A test should pin down the non-200 path reaching the error consumer, a 200 response updating the switch, and no callback after destroy.